Turning Zinni on from its settings screen does not make the chat head appear over partner apps. The list of partner packages that the chat head checks against is never saved by the settings screen. Our HeadService test hides this because it writes that list and the "enabled" flag straight into preferences. What we want is the real flow to work: the user opens Zinni settings, the partner list loads, they turn Zinni on, and opening a partner app such as the trendhub example shows its 8% cashback with a working shop link. The test should prove this through the screen a user actually touches.

Today `partnerAppInFrontShowsItsCashbackAndShopsThroughTheLink` sets up the chat head by hand. It writes `zinni_service_status` and `all_zinni_packages` (with "~~" separators) into preferences, then builds `HeadService` with no intent and only calls `create()`. `ZinniSettingActivity.onSuccess` fetches the server's packages but only fills `appPackages` with the ones installed on the device. `UserPreferences` has a getter for `all_zinni_packages` and, as far as I can tell, nothing writes that key. So in real use the chat head probably never has a partner list. The test passes only because it writes the key itself.

The fix belongs in `onSuccess`. It should save every package name the server returns, not just the installed ones, joined with "~~" to match the format the getter's readers already expect. I'll add a `setAllZinniPackages` setter so the key isn't written by hand in several places. I'm keeping the full server list rather than the installed subset because the chat head matches whatever app is in front. Adding an install filter there would just repeat the work that `appPackages` already does for the settings list.

Then the test should go through the real path. It starts `ZinniSettingActivity` through `EarningsTesting` and waits until the stub server logs "GET /v2/app-packages.json -> 200". Only then does it tap `zinniEnableSwitch`, because tapping before the fetch finishes would turn Zinni on with an empty list. The service intent the activity started should be asserted to point at `HeadService`, and then used to build the service with `startCommand(0, 1)`. That way the service runs as the settings screen actually launches it. Server setup moves to `EarningsTesting.startServer()`, which presumably points the backend at the stub the way the old system property did. Taps go through `EarningsTesting.tap` instead of a bare `performClick`.

The test still pins down the end result: a chat head overlay appears, tapping it shows "8%", and "shop now" fires an ACTION_VIEW to the affiliate link. It no longer writes any preferences except the logged-in flag.